The person info screen reports its page views to the analytics SDK under the name "SplashScreen". This makes its visits and time-on-page indistinguishable from the splash screen. Please make this screen report under its own page name so the page statistics are meaningful.

Right now PersonInfoActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. A comment there even says every screen reports as "SplashScreen". So this activity's sessions get merged into the splash page in the analytics reports. It looks like copy-paste from the splash screen. The fix is to use a page name unique to this activity, and "PersonInfoActivity" matches the class name. The start and end calls must use exactly the same string, otherwise the SDK cannot pair them and page durations break. I'm changing both together and keeping the existing order relative to onResume(this) and onPause(this).

The comment claiming every screen reports as "SplashScreen" becomes misleading. I'll trim it to the note about start/end pairing. Other activities probably have the same copied label and still need a look, but this task is only about this screen. A check should confirm that onResume and onPause pass the same, screen-specific name.